When the two discounts together reach or exceed 100, the calculator can show a misleading result. With a validation error, the final price and amount saved should be blank. When the discounts add up to exactly 100, both should apply, leaving nothing to pay, so nothing is shown.

Right now the combined-discount branch only runs when `discount1Percent + discount2Percent` is strictly below 100. At exactly 100 the code probably falls through to a later branch that uses only one discount, so Discount2 is quietly dropped and a positive price appears. Separately, the block that blanks `amountSavedView` and `finalPriceView` checks only `originalPrice <= 0 || finalAmount <= 0`. When the sum goes over 100 and `errorText` is set, which shows the "Discount1 + Discount2 should be less than 100" toast, a stale or partial result can still be displayed next to it.

I'll relax the bound to `<= 100`. Applying both discounts at exactly 100 gives a `finalAmount` of 0, and the existing `finalAmount <= 0` check already blanks that. I'll also add `errorText != null` to the blanking condition so that no error case shows a number. That is simpler than clearing the fields inside every error branch. The test should type a second discount that pushes the sum over 100, expect the toast and an empty final price, then change it so the sum is exactly 100 (probably Discount2 of 90) and again expect an empty final price.